When the technician analysis loads, the line chart draws as soon as the analysis data arrives, probably still using the previous technician selection, and then draws again once the technician list comes in. I want it drawn once per load, from the current selection.

Right now `showMechanicAnalysisData` stores the data in `mMechanicAnalysisData` and immediately calls `onSelectArtificerConfirm`. That method hides the chart when `mSelectArtificer` is empty or the data is null, and otherwise draws it. As I read the presenter, it always sends the analysis data before the technician list. If so, this eager call draws against whatever selection is left over from the last load. The list handler then draws the chart again. The comment in `showMechanicAnalysisData` says the eager call draws so the chart "follows the latest period even when the technician list arrived first", but with this ordering that case does not seem to happen.

I could keep the eager call and skip the redraw in the list path instead. But the list arriving is what sets the selection, so that is the right place to draw. The simpler fix is to have `showMechanicAnalysisData` only store the data.

The risk is ordering. If the presenter ever sends the list first, or sends the data without a list afterwards, the chart keeps showing stale or no data. I still need to check that order in the presenter. I also need to reword the javadoc on `onSelectArtificerConfirm` and the comment in `showMechanicAnalysisData` so they match the new behaviour.

A test should pin two things. Delivering the analysis data alone does not touch the chart. Data followed by the list draws exactly once, using the new selection.